In the celebrity data home page, two failure paths each carry their own identical copy of the cleanup that stops the refresh or load-more spinner and, for a failed load-more, rolls the page counter back. These are the missing-date case and the case where the server returns an error message. Any fix to that cleanup has to be made twice and can drift between the two. One shared behaviour for every failed load is wanted, with nothing visibly changing for users.

Today the same when block on loadState appears in two places. One is where the user hasn't chosen a date: it shows "请选择日期", cancels the running animator, and hides loadingCl. The other is the else branch where the response isn't a success and bean.message is toasted. In both, state 1 calls finishRefresh(100), state 2 decrements page and calls finishLoadMore(100), and anything else does nothing. The duplication is the only problem, since the behaviour is already consistent. The risk is that someone changes the delay or the page rollback in one branch and forgets the other.

I'll pull the block into a private finishFailedLoad(loadState) on the activity and call it from both branches. The toast, animator cancel and loadingCl hiding stay at the call sites because they differ between paths. The missing-date branch still returns right after. No callers outside this class are involved. A test or manual check should confirm three things: a failed load-more leaves page one lower than before the attempt, a failed refresh only finishes the refresh, and other states touch neither.